When the parent screen reopens after a Wi-Fi Direct session, for example after an app restart with no device held in memory, it needs to go back to the group owner it last used and keep that owner's address stored as the server. Right now the client screen repeats its own copy of the group owner address in several places. The Wi-Fi Direct connect screen also knows that address, so the two can drift apart and break reconnection.

In ClientActivity the literal "192.168.49.1" appears in three places. It decides directWifi when Wi-Fi Direct was not flagged but the device name matches the owner. It sets the device name when Wi-Fi Direct is on and no server is saved. And after a server is found over Wi-Fi Direct, it saves the server IP through AppPreferences.setServerIp. WiFiDirectActivity already provides getGroupOwnerDefault(), and the connect path probes the owner using that. I want the client to rely on the same source, so I'm replacing all three literals with WiFiDirectActivity.getGroupOwnerDefault(). I could move the literal into a constant local to ClientActivity, but that would still leave two definitions.

The edge case that matters is a reopen with a null device name. The saved server comes back, directWifi has to be worked out against the owner address, and the stored IP should stay the owner's. For the test, I'll extend WiFiDirectConnectTest. After the connect, it stores the owner address as the server IP, clears AppState's device name, and relaunches ClientActivity with the same intent. Then it asserts that the owner equals getGroupOwnerDefault() and that getServerIp() still returns the owner.